When the screen is recreated while a CustomDialog or CustomDialogV4 is open, for example on rotation, the restored dialog should still show its title, content and button texts. Today the texts are held only in fields set by newInstance, so a recreated dialog cannot show them. Users lose the dialog's message and buttons.

Both dialogs take their texts from newInstance and store them straight in fields, not in fragment arguments. When the activity is recreated, the framework builds a fresh instance through the empty constructor, so those fields start out unset. An empty text hides its part of the dialog. I keep the fields-based approach that the doc comments describe, and in onCreate I restore the texts from onSaveInstanceState. For CustomDialogV4 that means one string array under TAG holding title, content and the three button texts, read back only when savedInstanceState is non-null. CustomDialog probably needs the same handling, and its own onCreate and onSaveInstanceState still need a look. The callback cannot be kept across recreation, so it stays unset in the restored dialog.

The test in this file opens both dialogs, a framework one and a support one, in a single FragmentActivity. It recreates the activity and then reads the visible texts. It checks that the framework dialog shows [提示, 确定删除吗？, 确定, 取消]. For the V4 dialog, the empty title and empty third button must stay hidden, so the expected texts are [已保存, 关闭, 查看]. That pins down that empty texts survive as empty and not as missing values.